When a user takes a new profile photo with the camera, Android may destroy the profile-editing screen while the camera app is open. When the screen comes back, the path of the photo just taken is lost, so the crop step gets no image and the photo update silently fails. The photo taken should survive that recreation and go on to cropping as usual.

The image-picking base activity, GetImageBaseNewActivity, which UpdateMyInforActivity probably extends, keeps the camera output Uri in a plain field, photoUri. It hands that Uri to the camera intent as MediaStore.EXTRA_OUTPUT and later reads it in onActivityResultImage to start the crop activity. Nothing persists this field. If the system reclaims the activity during capture, the recreated instance has photoUri null when the PHOTO_CAMERA result arrives. I save photoUri in onSaveInstanceState and read it back in onRestoreInstanceState. A static field or a preference would also survive, but they leak across instances. Instance state is exactly the lifecycle this needs. onRestoreInstanceState only runs with a non-null bundle, so no null check is needed there.

The test in AccountTest opens UpdateMyInforActivity, clicks user_photo, then image_camera_tv in the popup, and captures the EXTRA_OUTPUT Uri from the started activity. It then recreates the controller and delivers PHOTO_CAMERA with RESULT_OK and null data. It asserts that the next started activity's data equals that same Uri, which pins down that the path survives recreation.